In TaskRunnable's deferred scheduling path, the call through the transport's event store uses an explicit cast to EventStore, which is now redundant. The cast and the import it needs should go away, so the code compiles cleanly and reads simply, with no change in behavior.

In the non-playback branch, TaskRunnable decorates the payload with the StandardBackend and then passes a WorkTask built from transport, target, the encoded payload and 1 to transport.eventStore.execute. Before that call it casts eventStore to EventStore. The compiler probably flags that cast as redundant, which suggests the property is already declared as EventStore or something that exposes execute. I still need to check that declaration before dropping the cast. Once the cast is gone, nothing else in the file seems to use the store.EventStore import, so it can go too.

I am leaving the other cast, backend as StandardBackend, alone. It is still needed, because decorate is called on it. This is a pure cleanup. The WorkTask arguments, the order of callback?.onSchedule(null), and the exception handling all stay the same. The existing tests for this path should keep passing, and a successful compile confirms that the property type supports execute.